When I copy a region of cells into a FloatDataLogOddsGridMap with changeRegion, the map's recorded bounds stay where they were. Cells written outside the current extent are then probably ignored by anything that relies on those bounds. The map's bounds should grow to cover the changed region, without shrinking, and the method should keep returning the region unchanged.

Right now changeRegion walks the occupancy grid over the region's first and last row and column, copying values from the source grid at the same indices. It then returns the region as given. The comment says outright that it never calls extend and never narrows the region. So writing into cells beyond the current extent leaves the bounds stale, even though those cells now hold data.

The fix is a call to extend with the region's first row, first column, last row and last column once the traversal is done. Extend probably only grows the bounds, which gives the required behaviour of widening without narrowing. It is simpler than working out a new extent by hand. The return value stays the same, and the comment has to be rewritten to match. A test should change a region lying partly outside the current bounds and check that the bounds now cover it. It should also check that changing a region inside the existing bounds leaves them as they were.